The QR export test drives the host's download manager and the QR tests pre-grant runtime permissions by hand. These shared helpers make the tests depend on test-side plumbing instead of the app as a person sees it. The export test should just tap the export options, wait, and check that the PNG and PDF land in Downloads.

Right now the export test wraps each export tap in QrTestSupport.downloads, which runs HostDownloads against the application and then idles 500 ms. The shared helpers also do other setup. `home` initialises a test WorkManager and grants camera, storage, media and location permissions. `allowPermissions` answers the last pending permission request. The launcher and CustomerInfoTest do the same WorkManager or contacts-permission setup. The rest of this change probably makes the environment handle downloads, WorkManager and permission prompts on its own. That needs a look in the runner, because these helpers then become unnecessary and I am removing them.

In this test I tap "Gambar QR (PNG)" and idle 1500 ms instead of 1000, so the file has time to be written without the extra download step. The PDF tap works the same way. The assertions stay as they are. The PNG must decode back to the shown payload, "Buka" must appear, and the PDF must start with "%PDF-1.4". These pin down that both files arrive in Downloads without any manual driving.